Parameter definitions store a list delimiter, a sensitive flag, a hidden flag and a description, and the validation path splits list values and masks sensitive ones in messages. As far as I can tell, nothing reads the hidden flag or the description, and the list and sensitive handling only matter for typed parameters, which probably never use them. This dead state suggests behaviour the project does not rely on and makes validation harder to follow. I want it dropped so each definition keeps only what is used, while existing definition code still compiles unchanged.

Right now ParameterDefinition keeps delimiter, sensitive, hidden and description fields, set by asList, asSensitive, asHidden and withDescription and exposed through getDelimiter, isSensitive, isHidden and getDescription. checkValue splits a list value on the quoted delimiter, trims each item, skips blank ones and passes the rest to checkItem. checkItem returns null for a plain parameter and is overridden by the typed subclasses. Those subclasses build their error messages through quote, which prints "the given value" for a sensitive parameter instead of the item itself. The same pattern of stored but unread state shows up in nearby classes, such as the label and description on ExUnoEnumItem and the metadata on ResourceDefinition.

My plan is to drop the fields and getters but keep the builder methods as no-ops that return this. That way every existing definition still compiles and chains as before. Removing the builders would touch every caller for no gain. Once lists are gone, checkValue can be the single hook: it returns null here, and the enum and integer subclasses override checkValue directly. checkItem and quote go, along with the Pattern import. Each kept builder gets a short comment saying why it stores nothing, so nobody later expects it to work.

This rests on assumptions about callers. I still need to check that every asList and asSensitive call is on a plain ParameterDefinition. An enum or integer parameter marked as a list would stop checking item by item and start rejecting the whole joined string. A sensitive typed parameter would have its raw value quoted in the subclass messages. I also need to search for any reader of the removed getters, including getDelimiter, isHidden and getDescription here and getLabel and getDescription on ExUnoEnumItem, across the whole project, not just this package. Once the three-argument constructor is gone, the enum's three-argument withValidValue has to delegate to the two-argument form. The integer check also has to rename its parsed local so it does not clash with the new parameter name.

Tests should confirm that a plain parameter accepts any non-empty text, including a delimited string after asList, and that chaining the no-op builders still returns the same instance. For the enum, a valid type passes. An invalid one yields "has value '...', which is not one of: " followed by the types joined with ", ". The integer messages for non-numeric, below-minimum and above-maximum values should keep their current wording, now quoting the value in single quotes.